The CheckAgainActivity screen and several sibling activities refer to support-library types by single-letter names: Toolbar.b, a class q, and calls such as a(), b() and c() on fragment managers, Snackbar and EventBus. These names are unreadable and fragile. The code should use the libraries' real public names, so it can be read, maintained and built against the documented APIs without any change in behaviour.

In CheckAgainActivity, the class implements Toolbar.b, which is probably the menu-item click listener, since the sibling activities pass themselves to toolbar.setOnMenuItemClickListener. It builds the fragment with a q obtained from getSupportFragmentManager().a(). It then calls b(R.id.frame, fragment) on it, followed by a bare b(). Reading these as beginTransaction, replace and commit matches the support library's FragmentTransaction. I will write them under their public names. I will keep plain commit here, not commitAllowingStateLoss as in NewsControllActivity, because this file never allowed state loss and the behaviour must not change. The "type" argument forced to "1" also stays as it is.

The same renaming runs across the module. It covers the Toolbar listener in many activities, SwipeRefreshLayout.OnRefreshListener, okhttp3.Call, Snackbar.make(...).show(), and EventBus register/unregister with @Subscribe(threadMode = MAIN). The remaining activities still need a look for leftover short names. The main check is that the project compiles. A test should confirm that the fragment lands in R.id.frame with type "1" and that toolbar menu clicks still reach onMenuItemClick.